Recognition events get mixed up with hotel payment events. UPDATE_RECOGNITION_IMAGE_POSITION has the same code as HOTEL_ORDER_PAY_SUCCESS, and RECOGNITION_GUESS_POSITION has the same code as HOTEL_ORDER_PAY_CLEAR. Any listener filtering on one reacts to the other. Each of these event codes needs a unique value.

EventCode holds int constants that receivers probably compare against when they dispatch events. UPDATE_RECOGNITION_IMAGE_POSITION is 0x00000036, the same as HOTEL_ORDER_PAY_SUCCESS. RECOGNITION_GUESS_POSITION is 0x00000037, the same as HOTEL_ORDER_PAY_CLEAR. So an image-position update can be handled as a payment success, and the reverse. It looks like the two values were copied from the lines above and never bumped. I'll move the recognition constants rather than the hotel ones, because the hotel codes appear first in the class and other code may rely on them.

I'm giving UPDATE_RECOGNITION_IMAGE_POSITION 0x00000039 and RECOGNITION_GUESS_POSITION 0x00000047. Neither value appears among the constants shown here, but I still need to scan the whole class to be sure nothing else uses them. Callers should reference the constant names, not raw numbers, so I need to search for hardcoded 0x36 or 0x37 values too. A good test would reflect over every int field in EventCode and assert that the values are pairwise distinct.